SweetAlertDialog instances across the app are created with bare integer type codes such as 0, 1 and 3, so a reader cannot tell whether a dialog is meant as an error, a warning or a plain notice without looking up the library. The dialog kind should be readable at every call site, with no change in how any dialog looks or behaves.

In MainFragment the network error dialog is built as new SweetAlertDialog(context, 1). The unbound-terminal prompt and showConfirmDialog both pass 3. Those numbers are the library's dialog type codes, but nothing at the call site says so. I'll replace each literal with the named constant the library already exposes: 1 becomes SweetAlertDialog.ERROR_TYPE, 3 becomes WARNING_TYPE, and 0 elsewhere becomes NORMAL_TYPE. I'm not defining app-level constants or a helper factory because the library's own names are the clearest and most standard choice. Each constant has to equal the literal it replaces, or the icons and styling would shift, so I'll check the library's values before swapping.

This is a readability change only. Titles, texts, listeners and button labels stay as they are, and I don't rethink which type a dialog ought to be. For example, the network error stays an error and the unbound-terminal prompt stays a warning. The same literals appear in other activities and handlers, so I'll apply the replacement across the project. Afterwards I'll search for any remaining numeric SweetAlertDialog constructor arguments. A test isn't really needed beyond compiling and a visual check that each dialog shows the same icon as before.